When the category screen opens, and whenever a category name is tapped, the first page of games requested is page 0. The category details endpoint probably numbers its pages from 1, so that first request may come back empty or wrong. The first load should fetch the actual first page.

In the fragment, the initial load for list.get(0).id and the onItemClick handler both call mController.loadCategoryDetails(null, id, 0). That value ends up as page_index in the category_details URL, next to page_size=20. I believe the endpoint is 1-based, so index 0 asks for a page that probably doesn't exist. The fix is to pass 1 in both fragment calls and in loadCategoryList's own first-page call in CategoryController. Keeping all three in step matters, because the controller already fetches the first category before the fragment hears anything. I'm correcting the callers rather than adding 1 inside loadCategoryDetails, since shifting inside the method would quietly change what every caller means by a page number.

The scroll-triggered "load more" path inside setContentEventListener still needs a look. It probably increments from the last page it loaded, and it must now go 1, 2, 3 rather than starting at 0 or requesting page 1 twice. The controller is also changing requestMethod to method on HttpRequestOption, which is a rename elsewhere. A test should pin page_index=1 on the first load and after a category tap, and page 2 on the next scroll.